The project's emptiness helpers, isEmptyy and isNotEmptyy, are meant to be called on the value being checked, as in value.isEmptyy(), rather than with the value passed in as an argument. Several screens, including the first step of the add-order flow, still use the old argument style and will not build against that form. The same holds for a few other helpers used the same way, such as the input-text accessor and the camera/gallery opener. Every call site should build and behave exactly as before: the same toasts, in the same order, for the same missing fields.

Today the add-order step-one fragment guards every user action with calls like isEmptyy(mCurrentOrderReqEntity.student_id) and isNotEmptyy(mCurrentSignStudentId). getOrderReqEntity checks student, project, service type, exam year, exam time, exam plan and contract in that order. It toasts the first missing one and returns null. The click handlers for generating a contract, opening the contract list, and picking the first exam year or time repeat some of those checks before they act. Since the helpers are to be called on a receiver, every one of these call sites has to become receiver.isEmptyy() or receiver.isNotEmptyy(). The fragment is only one of several. ChangeInfoFragment, ApplyInvoicingActivity, RegExamActivity and BasicInfoFragment need the same rewrite.

The rewrite is mechanical but has to keep semantics exactly. I keep each check's position and message untouched, so the validation order in getOrderReqEntity stays as it is. That includes the exam_plan_id check, which sits after year and time, and the nested branches in the exam-time picker handler, where the "no plan", "pick a year first" and "no time configured" messages depend on which data source is empty. The exam_year check inside the plan-refresh observer gets the same receiver form.

Nullable receivers are the main edge case. In BasicInfoFragment, expressions like entity?.recommend_name.isNotEmptyy() only work if the extension is declared on String?. Then a null entity makes the whole chain null and the helper reports it as empty, as the old argument form presumably did. I want it on String? rather than forcing ?.let at call sites, because ?.let would change the result for null from false to null and break the if conditions. I need to look at whether the old helpers used a Kotlin contract for smart casting. The code still uses !! after these checks, so it probably doesn't rely on one, and I leave those !! in place.

The fragment also declares mCurrentOrderReqEntity as a val with no initializer. I make it lateinit var. That suits a non-null reference that is presumably set after construction, and it avoids making it nullable, which would litter every check with ?. and change null handling. The risk is an UninitializedPropertyAccessException if lazyLoadData, getOrderReqEntity or a click handler touches it before assignment. I still need to look at where it is assigned and confirm it happens before any of those run.

The sibling changes follow the same idea. In AddOrderStep4Fragment, payMoney.inputText becomes payMoney.getInputText(), which suggests the input widget now exposes a function rather than a property. In RegExamActivity, openCameraOrGallery is called with the activity as receiver instead of as the first argument. Further files probably use these helpers too, so I'll search the whole project for the old call shapes rather than relying on the compiler one module at a time.

A test should pin down that the receiver-form helpers treat null and the empty string as empty and a non-empty string as non-empty. It should also cover whitespace-only input, which must be handled however the old helpers handled it. For the fragment, I'd check that getOrderReqEntity with only a student set toasts the project message and returns null. With everything set it should return the entity. The exam-time click with an empty year list should still show the no-plan message before any year prompt.